UserLocaleEvent deserialization goes through a nested UserLocaleEvent.Builder, while other events are moving to standalone builder classes. The JSON deserializer, flat and regular parser helpers and generator should build user-locale events the same way, so every code path produces them consistently.

Right now UserLocaleEventJsonDeser2 reads the source, probably expanding a macro into a DeviceSource, and creates a UserLocaleEvent.Builder. It sets the source only when it is non-null and then sets the other fields. Other event types already build through top-level classes named like DeviceEvent$Builder. So I am adding a standalone user-locale builder in ru.yandex.se.log that extends DeviceEvent$Builder. It overrides source, timeContext, tags and sequenceNumber so they return the concrete type and chaining reaches locale(). Its build() casts the stored source to DeviceSource, and safeBuild() turns any failure into a creation-error event.

In this file I only swap the builder type and add the import, and the null-guarded source call keeps its behaviour. A null source passes the cast unchanged, so build() should still succeed; that is worth a test. The generator and both parser helpers need the same swap. A test should check that a deserialized event keeps its source, timeContext, tags, sequenceNumber and locale.